UtilityFragment does not build against the shared fragment base class and networking layer. It uses lifecycle hooks, view lookup, activity access and request helpers whose names differ from what the sibling fragments use. It also imports call and callback types from packages that do not match theirs. Its tab pager extends an adapter class with an unclear name. Bring it in line with the common base-class contract and the standard AndroidX and Retrofit types, so every fragment compiles against one API. The screen must behave as before: spinner, no-data frame and one tab per utility type.

Today UtilityFragment extends BaseFragment2 but overrides `initialize(Bundle)` and `setupViews()`. It finds views with `findViewById` and reaches the host through `u()`. It builds its pager adapter from `r_2(K())` and sends the request with `enqueueCall`. The callback's `onSuccess` takes an `http.ApiCall`, and `ApiCallback` comes from `callback`. The sibling fragments each have their own variant: `initData`, `initView`, `initInstanceState`, `C()`, `getApi()`, and imports from `network`, `he`, `xa` and `za`. The meaning of names like `u()`, `K()`, `C()` and `r_2` is unclear. The result is that the fragments cannot all compile against a single BaseFragment2.

The cause is that each screen was written against a different vocabulary for the same hooks and helpers. I want one set everywhere. The lifecycle hooks become `onRestoreState(Bundle)` and `initViews()`. View lookup goes through `findView`, requests through `enqueue(getApiService()...)`, and the host comes from plain `getActivity()`. `ApiCallback` comes from `api`, and its success signature takes `retrofit2.Call`. The pager uses `FragmentStatePagerAdapter(getFragmentManager())`. The adapter in this file already overrides `getPageTitle` under its standard name, so swapping the base type should be enough and no method renames should be needed here. LocalWhatsonFragment is different: it still has `d`, `f` and `s` overrides, which have to become `getCount`, `getPageTitle` and `getItem`.

I also considered keeping the old names as thin aliases in the base class so that no fragment has to change. I prefer not to. Aliases would keep the unclear names alive and let the vocabulary drift again. They could also leave dead abstract hooks that subclasses silently fail to override. Renaming at the call sites keeps the contract explicit. After the change, a misnamed hook becomes a missing `@Override` target and a compile error, not a method that never runs.

Behaviour has to stay exactly as it is. `createCallback` still has to run before `loadUtilityTypes` inside `initViews`, or `enqueue` would receive a null `dataCallback`. In `onSuccess`, the spinner is hidden and `utilityTypes` is stored before the null-or-empty check. On that early-return path `utilityTypes` can be null or empty, and the adapter must not be built. `frame_no_data` is shown both there and in `onError`, and `onError` also hides the spinner. The back arrow still calls `onBackPressed` on the host. The theme colour is still applied to both the toolbar and the tab layout. I keep `getFragmentManager()` rather than switching to the child manager. Since this pager is nested inside a fragment, the child manager probably deserves a separate look, but changing it now would change how the page fragments are retained.

Beyond this file, ToursFragment, LocalWhatsonFragment, EmergencyFragment and the other fragments need the same treatment. BaseFragment2 needs a look to confirm it declares `onRestoreState` and `initViews`, and that it exposes `findView`, `enqueue` and `getApiService`. `ApiCallback` in `api` needs the `onSuccess(Call<T>, T)` and `onError(int, String, String)` shapes these overrides assume. Leftover imports of the old packages should be found and removed across the module.

A test should pin down three outcomes. A successful response with null or empty data shows `frame_no_data`, hides the spinner and builds no tabs. An error response shows `frame_no_data` and hides the spinner. A non-empty response builds one tab per utility type, with the titles that `getPageTitle` returns. Beyond that, the module compiling cleanly is the main check that every fragment now matches the base-class hooks.